The test class for the WMS capabilities manager has two near-identical tests for reading boolean flags written as "true"/"false". One covers attributes on a Dimension element and the other covers attributes on a Layer element. Each builds almost the same capabilities document and asserts the same outcome. The duplication makes the suite harder to maintain. I want a single test that still checks both kinds of flag, so coverage stays the same with less repeated setup.

Right now `dimensionFlagsWrittenAsBooleanWordsAreRead` and `layerFlagsWrittenAsBooleanWordsAreRead` each create a manager and write a file named capabilities.xml into the application cache directory. Each then calls `analyzeCapabilities` with the same URL and asserts that the layer titles equal a list holding only "Fields". The only difference is where the word-form booleans sit. The first test puts them on a time Dimension (multipleValues, nearestValue, current). The second puts them on the Layer itself (queryable, opaque, noSubsets). The XML skeleton, GetMap format, CRS and assertion are identical in both.

These two cases don't conflict, so I can merge them. I'll keep the layer test's document, with the flagged Layer element, and put the Dimension element with its boolean attributes inside that Layer. I'll rename the test to `flagsWrittenAsBooleanWordsAreRead` and delete the dimension test. Because one file now carries both sets of attributes, the parser has to accept all of them in a single pass. That is slightly stronger than testing them separately.

The catch is diagnosis. If the merged test fails, the failure no longer says whether the layer flags or the dimension flags broke parsing. Given how small the document is, I accept that. The assertion stays the same: analysis returns exactly one layer titled "Fields", which shows that no flag caused the layer to be dropped or rejected. Nothing outside this test file needs to change.